The table API error wrappers catch every Throwable, so coroutine cancellation is also logged as an API error and turned into an error BaseModel. Cancelled work should stop and propagate cancellation instead of returning a fake failure result and writing spurious error logs.

Right now closeTableWithErrorHandling wraps the closeTable call in a try with catch on Throwable. Anything thrown is handled the same way: it may read HttpException details, writes a phase 1 NetLogger entry, is converted through ApiException, and a 401 may invalidate the TokenManager token. A CancellationException raised at a suspension point goes down that same path. The coroutine then keeps running, returns a BaseModel as if the request had failed, and leaves a misleading error log behind. That breaks structured concurrency, because a cancelled scope should unwind.

The smallest fix is to rethrow CancellationException as the very first statement in the catch. Doing it first means no logging, token handling or ApiException conversion happens for cancellation. I prefer this over narrowing the catch to specific exception types, since the offline branch throws an HttpException on purpose and every other throwable should still become a BaseModel. The header comment needs to say that cancellation is the exception to "always returns a BaseModel". The sibling wrappers, both the try/catch ones and the runCatching ones, need the same guard. A test should cancel a suspended call and check that it throws CancellationException and that nothing is logged. It should also check that an ordinary exception still comes back as a BaseModel.